The account-login screen no longer compiles against the current build setup. Its code treats `findViewById` as if it returns a non-null view, but in this activity the call is now typed as nullable, so the Kotlin compiler rejects the direct member access. The same dependency cleanup is under way across the login module.

The screen should build again and behave exactly as before:
- phone-number spacing while typing
- clear buttons
- password show/hide toggle
- login button enabling
- agreement checkbox

Nothing should silently stop working because a view lookup was quietly skipped.

This activity looks up its widgets with `findViewById` every time it needs them. Examples are `et_accont_phone`, `et_account_pwd`, the clean and show icons, and `iv_account_read_state`. Some calls already go through `?.let` or `?.setOnClickListener`. Many others dereference the result directly: `getPhone()`, `getPassword()`, the two `TextWatcher`s, the clear handlers, the password toggle and the read-state click listener. Those direct accesses only compile if the lookup yields a non-null or platform type. In this class it probably now resolves to a nullable `T?`, perhaps through the base `MvpActivity` or the SDK and library setup being realigned alongside the other module changes. Every such site is therefore a compile error.

I have two obvious ways to fix it, and the file already contains examples of both. Safe calls (`?.`) would compile, but they change behaviour in ways that hide problems. `getPhone()` and `getPassword()` must return a `String`, so they would need a fallback. A missing view would then quietly become an empty phone number. A skipped `setText` inside the formatter would leave the field unformatted with no sign of why. The other route is a larger refactor: cache the views in `lateinit` properties, or use view binding. That touches far more than a build fix should.

So I keep each call site as it is and assert non-null with `!!`. That matches what the code effectively did before, which was to crash on a missing view rather than carry on. Every one of these IDs belongs to this activity's own layout, so the assertion states what is already assumed.

A few spots need care.
- **Enable checks with existing `!!`:** the two enable checks already end in `text?.length!!`. I only need to assert the view itself, and the existing `text?.length!!` stays as is.
- **Formatter re-entry:** the phone formatter calls `setText` and then `setSelection` on the same field from inside its own watcher, and that re-enters the watcher. Adding assertions there does not change the re-entry path or the `currentPhoneLength` bookkeeping.
- **Password toggle:** it reads `inputType`, compares against 144 and 145, and switches between 129 and 145. The caret placement after it computes from the trimmed text. Both keep the same logic.
- **Button rules:** the phone watcher enables the button at 11 digits with a 6-character password. The password watcher checks the raw field length against 13. I am not touching that logic here.
- **Existing safe calls:** the calls that already use `?.` stay as they are.

Beyond this file, the same module is moving off placeholder imports onto real libraries:
- `ContextCompat` aliased as `ColorCompat`
- the rxlifecycle2 types, with the fragment dialog implementing `lifecycle()` and `bindUntilEvent`
- a `Float` conversion for `dpToPx` in `ReplaceWeChatActivity`

Other classes that call `findViewById` and then use the result directly probably need the same treatment. I still need to search the module for them rather than assume this is the only one.

For verification, the first check is that the module compiles. After that, a UI test on this screen should pin down several behaviours:
- Typing digits into the phone field inserts group spaces.
Deleting back to a space removes the space as well, and keeps the digit before it.
- The phone clear icon empties the field and hides itself.
- The login button is enabled only under the current length rules.
- Tapping the show icon flips `inputType` between 129 and 145 and swaps the drawable.
- `getPhone()` returns the number with all whitespace removed.